When a manual brushing is saved while the progress history is still reading sessions from the database, the refresh it triggers and the fetch already in flight interfere. One of them never answers: either the fetch's callback or the refresh listeners are left waiting. After that, later fetches can hang too, so the week, day and month views stop updating. A refresh requested during a fetch should wait its turn. Both the fetch and the refresh should complete, and fetches made afterwards should keep working. A test should pin this timing down.

Right now the refresh path in RegularUseDataRepoImpl reloads the last range by calling fetchSessionsForRange directly. It does this once a database fetch has finished and lastStartDate and lastEndDate are set. That call skips whatever coordination fetchSessions does for a fetch already under way. The report processor answers one fetch at a time, so a refresh that lands while a fetch is reading the database competes with it for that single answer. Probably one callback is lost, or the in-progress state is left stuck so that later fetches hang.

The fix is to route the refresh through fetchSessions instead. That way it queues behind a database fetch that is running, and it still logs and calls notifyRefreshListeners when it completes. I could add separate locking inside the refresh, but fetchSessions already owns the logic for waiting on a pending fetch. Reusing it keeps one path in charge of serialising fetches. One thing I still need to check is whether fetchSessions might answer a refresh from the cache without touching the database. The reason for the refresh is that data changed, so a cached answer would be wrong. If it could, I would clear the cache before the refresh, or confirm the cache is already invalidated there.

The test has to reproduce the overlap deterministically. First I do one fetch so that a last range exists, and I register a refresh listener. Then I block the database thread by queuing a getMomentInRange on the task handler's flossMomentContainerHelper. Its callback awaits a CountDownLatch. While that is held, I clear the repo, start fetchSessions2 and call refresh, then idle the host and give it a moment so both requests are made before either is answered. After releasing the latch, both the fetch callback and the refresh listener must fire. A further fetch over a different range must also answer, which shows nothing is left stuck.

Separately, the dental diary test saves a manual brushing. It should wait until the activity's DentalDiaryViewModel reports todaySelectedState before saving, so the save happens on the loaded day, the way a user would do it.